The PDF report generator for TXA100 reports is built on the com.itextpdf library. We want it to run on the com.lowagie PDF library instead, probably for dependency or licensing reasons. The reports it produces must stay the same: same margins, page layout and header/footer title, with the document language and title still set from the report data.

Today the generator opens a Document with margins from PdfGeneratorConstants.CONTENT_MARGIN. When reportData is present, it tags the document with reportData.getLanguage() through addLanguage and sets the installation name as the title with addTitle. The view writers, the table builder utilities and HeaderFooterEventHelper all import classes such as Document, PdfWriter, PdfPTable and ColumnText from com.itextpdf. Most of these classes have the same names under com.lowagie, so in most files only the imports change. Two calls need different handling. In this file I set the language with setDocumentLanguage in place of addLanguage. In the header helper, ColumnText.setSimpleColumn taking a Rectangle probably isn't available, so I pass the rectangle's left, bottom, right and top coordinates explicitly. That keeps the title box geometry identical.

A single import left on com.itextpdf would mix two Document types and fail to compile, so every file in the module has to switch together. The build and bundle dependencies probably need a look too. A test should generate a report with a non-null reportData and check the PDF's language and title metadata. It should also check that the header title still renders inside the same box, and that a null reportData still yields a document without failing.